The H5 popup dialog has fallen out of step with the rest of the SDK. The current-activity accessor on SDKImpl, the gift dialog's entry point, and the popup presenter/view contract have all been renamed across the project, and other dialogs (loading, permission, report) already use the new names. This dialog still calls the old ones, so the module no longer builds. Bring it in line so it compiles again and behaves exactly as before: the popup shows, cycles on its timer, opens the account or gift dialog when clicked, and fetches per server when the role type calls for it.

Today H5PopDialog gets its host activity through SDKImpl.getInstance().getCurrentActivity() in three places: showH5Pop, closeInstance and the private showDialog. Each one bails out if the activity is null or finishing. When the "gift" action is clicked it calls GetGiftDialog.showDialog(). It implements the view callbacks showPopup() and onPopInfoLoaded(H5PopInfo). For a role whose getRole_type() is 2 it asks the presenter for a server popup with requestServerH5Pop(server_id). Otherwise it reads the cached H5PopInfo for the roleId from SdkPreferences.

These names have changed elsewhere. SDKImpl now exposes the activity as getActivity2(). LoadingDialog, PermissionDialog, ReportRequiteDialog and UpdateApiImpl all switch to it with the same null/isFinishing guard. GetGiftDialog's entry is now show3(). The PopView/H5PopPresenter contract names the callbacks closePop() and showPop(H5PopInfo), and the server fetch is loadPopInfo(serverId). Because of the @Override annotations the old method names will not compile, so this file has to follow. It should not keep local aliases.

So the work is a rename and nothing more. I swap all three activity lookups to getActivity2() and leave the guards untouched. The gift branch calls show3(). The server branch calls loadPopInfo with the same getServer_id() argument. onPopInfoLoaded becomes showPop, and its body is unchanged: it stores popInfo and caches it in SdkPreferences under roleId when it is non-null. The two comments that mention onPopInfoLoaded, the timer Runnable's doc and the note in showDialog about the presenter calling back to restart the timer, should name showPop instead, or they will point at nothing. showPopup becomes closePop only because the interface now declares that name. Its body still lays out and shows the popup using layoutView's FrameLayout params, and it still logs "onShow()". The name reads oddly for what the method does, and it is unclear why the interface chose it. I won't touch the body or the log text, because changing behaviour is not the point here.

I need to look at the rest of this file and at H5PopPresenter to confirm nothing else still uses the old names. That includes any other call into the presenter and any caller of GetGiftDialog elsewhere. The cycling behaviour depends on the presenter reaching the renamed showPop after requestH5Pop, so the presenter side has to be updated in the same pass.

A test should check several things. A null or finishing activity from getActivity2() makes showH5Pop, closeInstance and showDialog return early. A role type of 2 triggers loadPopInfo with the account's server id, and any other type falls back to the cached info. showPop with a non-null info writes it to SdkPreferences for the current roleId. The "gift" click path opens the gift dialog through show3().